The location picker screen misbehaves when things go wrong. A failed location fix still gets pushed to the shared location data and stored as the current location, so other parts of the app can receive an error result as if it were real. When the nearby-place search fails or comes back empty, the screen can crash or keep the refresh spinner going forever. The location client also keeps running after the screen closes. Failures should be handled cleanly, and the location client should be released when the screen is destroyed.

Right now onLocationChanged writes every AMapLocation into LocationHelper's shared LiveData and into currentLocation before it checks getErrorCode(). Any observer of that LiveData can therefore receive a failed fix carrying garbage coordinates, and currentLocation can be overwritten by an error result after a good one arrived. I'll move both assignments inside the errorCode == 0 branch, so only successful fixes are published. The failure path stays as it is, with the toast. An alternative is to keep publishing everything and make observers check the error code. But observers I haven't reviewed would each need that check, so filtering at the source is simpler. Any consumer that relied on seeing errors through that LiveData still needs a look.

onPoiSearched calls poiResult.getPois() with no check on the result code or for null. A network or key failure can probably deliver a null result, which crashes, and even if it doesn't, the spinner stays on. I'll return early when the code isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null, turning off binding.refreshLayout's refreshing state first. I'm not yet guarding against getPois() returning null on a successful result. That is worth confirming.

The screen never calls locationClient.onDestroy(). I'll override onDestroy, release the client when it is non-null, then call super. The null check covers the case where the client was never created, for example if permission was denied.

Tests should pin down three things: a failed location fix leaves the LiveData and currentLocation unchanged; a failed or null search result stops the spinner without crashing; and destroying the screen releases the client.